The cache manager is a shared singleton, and it misbehaves when several requests hit it at once. Concurrent requests can corrupt or race on the cached items and the per-request setup. XML generation needs to be safe under parallel servlet requests, so results stay correct under load.

CacheManager is a singleton held in a static field. Its cacheMap is a plain HashMap, and getXML first calls init with the request, response and servlet context before doing its work. Servlet containers call into this single instance from many threads. So unsynchronized puts and gets on the HashMap can corrupt it. And if init stores request-scoped state on the instance, one request's init can probably overwrite another's mid-flight. I still need to check what init actually writes.

I'll switch cacheMap to a ConcurrentHashMap. That protects it for any access that happens outside getXML. I'll also make getXML synchronized, so the init-then-build sequence runs as one unit per caller. That costs throughput, because XML requests are serialized, but it is the smallest change that keeps the shared per-request state consistent.

The alternative is to stop init from writing to fields and pass the state down instead. That is a larger refactor.

docLoadersMap stays a HashMap. I should check whether it is written outside getXML. Null keys or values would now throw in cacheMap, so I need to confirm none are used.

A test should fire parallel getXML calls and check that each response matches its own request.